The activities and the adapter still put explicit casts on every findViewById lookup, such as (LinearLayout), (RecyclerView), (ProgressBar) and (WebView). These casts add noise and are flagged as redundant. I want them removed across the app code and its tests, with no change in behaviour.

In the live-results activity, onCreate finds banner_container, rec1 and progresbarr and casts each result to LinearLayout, RecyclerView and ProgressBar. The home, result and chart activities do the same, as do the HomedataAdapter view holder and the WebScreensTest lookups. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant. That is a warning, not a bug.

I'll drop the casts in place and leave the variable types and ids alone, so the inferred type stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today, so behaviour doesn't change. The ordering and the ad-loading calls also stay as they are. The existing Robolectric tests only need their own casts dropped, and they should keep passing as they are. That confirms the web screens still resolve their WebView and load the same URLs.